The search screen tests assert the wrong things. When no magazine matches the keyword, the magazine tab's empty state should show the "no data" text, not the search label. The voice tab search for "文摘" should expect only the voice magazine "示例文摘（有声版）", not also "文摘之声". The tests need to pin the real behaviour so regressions are caught.

In the magazine case, the test switches the search results to the "期刊" tab and waits for the fourth fragment's view to contain `R.string.lbl_search`, as if that were the empty text. The search label is the wrong string to expect. It may be present somewhere in the view anyway, so the wait can pass without proving the empty state appears. The empty state should show `R.string.str_no_data`, so the wait should look for that string. That gives a real check that no magazine carries the keyword.

In the voice case, the test waits for the "听书" fragment's texts to contain both "示例文摘（有声版）" and "文摘之声". I now expect only the voice magazine to come back for "文摘". I'll reduce the check to a single `contains` and rename the wait label to the singular. "文摘之声" probably isn't in the fixture data that feeds this tab; I'll confirm that in the fake backend rather than assume it. The anchor step that follows still waits for "文摘主播" on the "主播" tab, and I'll leave it alone. Both assertions keep using `AppDriver.waitFor`, so asynchronous loading is still tolerated.